The click listener for the domain info help screen reads DomainInfoHelpActivity.defaultState into local variables in both branches and never uses them. This dead code clutters the handler and adds a static access on every click. Each branch should do only what it does now, without these unused reads.

In onClick, both the case 0 branch and the default branch read DomainInfoHelpActivity.defaultState into a local, emailState in one and closeState in the other. Neither local is referenced afterward. Each branch's real work is to record the click through HeapInternal.capture_android_view_View_OnClickListener_onClick, null-check the activity via CommonUtils.requireNonNullParam, and then act. Dropping the two assignments leaves that sequence unchanged.

One thing could make this unsafe. If reading defaultState triggers class initialization of DomainInfoHelpActivity with side effects, removing the read could in principle shift timing. That class is probably already loaded, since the listener holds an instance of it, so I don't expect a difference, but the static field's definition deserves a look. Whether defaultState is still used elsewhere also needs checking before anyone considers removing it. A test should confirm that clicks still get captured, that a null activity still throws, and that the default branch still calls finish.